Loading a drawable from the classpath through ResourceHelper leaks the InputStream it opens, because the stream is never closed after the bitmap is decoded. Repeated loads can exhaust file handles or hold resources for longer than needed. Each load should release its stream once decoding is finished.

Right now the helper gets an InputStream from resourceClass.getResourceAsStream(path) and passes it to BitmapFactory.decodeStream. It then reads the nine-patch chunk and returns either a NinePatchDrawable or a plain drawable, and the stream is never closed. decodeStream does not close the stream it is given, so every call leaves one stream open. The simplest fix is to close the stream right after decoding, once the bitmap no longer needs it, and to catch IOException from close() and log it. The loaded resource is unaffected by a failed close, so the drawable should still be built. A try-with-resources block would read better. I am using an explicit close because it probably fits the API level this code targets.

If the resource is missing, the stream is null and close() throws a NullPointerException. Before this, the code would fail anyway on bitmap.getNinePatchChunk() when decoding yields null, so that path is already broken and is not part of this fix. The same leak in the dialog's loadDrawable gets the same treatment, and an AssetFileDescriptor there should be closed after handing it to the player. A test should check that the stream is closed after a successful load and that both the nine-patch and the plain-bitmap results are unchanged.